ResourcesManager and the scene classes have small redundancies that make them harder to read. Examples are needless temporaries before a return, a round-trip through the singleton from inside an instance method, and null checks that return the same value either way. I want this cleaned up with no change to behaviour, so the resource-loading code stays simple to follow and maintain.

In ResourcesManager, getGameEngine is an instance method, yet it reads the engine through getInstance().engine. It should read its own field. I'm assuming getInstance hands back the one shared object, so this gives the same result; that is worth a quick check. The two atlas helpers each put the factory result into a local TextureRegion or TiledTextureRegion and then return it. Returning the createFromAsset or createTiledFromAsset call directly does the same thing. Nothing about the atlas size, TextureOptions.BILINEAR_PREMULTIPLYALPHA or the loadTexture order changes.

The same tidy-up goes across the scenes. The getSplashSceneInstance and getMixingSceneInstance getters test for null and then return the same field either way, so they can just return instance. The static field should be assigned without this. Calls like DonutScene.this.attachChild become plain attachChild. The temporary MixingScene variables in the other scenes' createResource become a single chained call. That still fails the same way if MixingScene hasn't loaded yet. Since behaviour shouldn't change, existing tests or a smoke run of the scenes should be enough.